When a lend-equipment application that was sent back is opened for editing and resubmitted unchanged, the signer chosen at first is lost. Only the signer's name comes back into the form, not their id. So when the office requires a signer, the resubmission is missing the signer's id. The signer picked originally should carry through to the resubmission without being picked again.

The nested EquipLoanApplicationDetailBean inside LendEquipCheckDetailBean holds the detail the server returns for an application. It reads and writes 29 values through its Parcel constructor and writeToParcel, in matching order. It has staffName, which the edit screen shows in tvSignerDetail, but nothing for the signer's id. ApplyEquipmentActivity probably reads the signer id from the tag on tvSignerDetail when it commits. On a resend without re-picking, that tag is never set, so no signId goes out.

I'll add a String signId field with a getter, because the edit screen already handles the other server-filled values as strings and checks them against "null" text. I considered a long like substituteId, but a string lets the caller test for empty or "null" before calling Long.valueOf. The Parcel contract has to grow to 30 values, with readString and writeString placed at the same position on both sides, right after returnDate. The doc comments' counts need to change too. In the activity, I set the tag only when signId is non-empty and not "null", so a missing signer stays untagged.

The test should turn on a required signBy config and pick 李娜 as signer. It then sends the application back and resubmits unchanged, and asserts that the stored signId is "102". The config has to be re-applied before the resend, because the workbench reloads the seed's config.